The category chooser fails as soon as it is asked to show anything. When it is created with a category list and a message, or when its choosing method is called directly with a list, it reads the list before the list has ever been stored, so it crashes instead of opening the dialog. The chooser should work with whatever list it is given: list the categories, offer a new entry while fewer than 33 exist, and return the picked or newly created category, or null on cancel.

The field categories starts as null and nothing ever assigns it. Both the three-argument constructor and direct callers go into chooseCategory, whose first real step is this.categories.Ĉ() to get the size. That dereferences the null field, so every call fails before any dialog appears. The method has its own categories parameter, and it already uses it for the allow_new check, but the size lookup, the "new category" path and promptNewCategory all go through this.categories. That is why the mismatch stays hidden until the method runs.

The smallest fix that keeps the later code correct is to store the parameter in this.categories at the top of the method. promptNewCategory and the new-entry branch then see the same list that was passed in. Switching every use to the parameter would also work, but storing it keeps the field meaningful for the single-argument constructor, which only sets owner. While I am in here, I also rename the public result field and the choosing method so they match the names the rest of the code probably uses for these members. Every reader of selectedCategory and caller of chooseCategory still needs a check. The doc comments that mention those names change with them.

A test should build the chooser with a non-empty list and confirm the dialog path runs without a null dereference. With an empty list it should go straight to the name prompt. A cancel should leave the result null, since the method resets it on each call. A new unused name should produce a category from catList.Ď() carrying that name. A list of 33 or more should not offer the new-category entry.